In ListRuntimeMetaBuilder, the local variable that holds the "_BillList_" item from the form is named form2. The name hides what it is and invites confusion with form itself. The variable should carry a descriptive name that says it is the BillListAp. The behaviour must not change: the qing view handling and the List JSON output stay exactly as they are.

The builder casts form.getItem("_BillList_") to BillListAp and keeps it in a local called form2. It sets the entity id on it and scans its items for the first QingViewAp. If that qing view has items, it removes it from the bill list's items, keys it by rootEntity.getKey(), and emits it as its own "qingview" runtime meta. After that it puts the bill list's buildRuntimeControl() JSON into ctlData under BillList's simple name. The name form2 suggests a second form, but the object is a bill list control. Readers have to trace the cast to understand the order-dependent logic, where removal has to happen before serialization.

I'm renaming the local to billListAp, which matches the type and the Ap suffix convention used by qingView's QingViewAp. It's a purely local rename, so nothing outside this method has to change, and I'll check that no other local in scope already uses that name. I'm not restructuring the qing view extraction or changing the statement order, because the comments depend on the removal preceding serialization. Existing tests should still show that a non-empty qing view is absent from the List JSON and emitted separately, and that an empty one stays inside the bill list.